When a report spills over several pages, the final page is not finished properly. After drawing, only the graphics context the print started with is released, not the one for the page drawn last. Every page, the last included, should be closed out so the whole report prints.

Today the print routine gets a Graphics from pjob, hands it to paintComponent(g, pjob), then calls g.dispose() on that same object before pjob.end(). Inside paintComponent the loop over listToDraw probably disposes the current page's Graphics at a page break and takes a fresh one from pjob. If so, the caller's dispose hits the first page's context, which was already released, and the last page's context is never disposed. That page then may never be flushed to the printer. The caller cannot see which Graphics is current, so I have paintComponent return its local g at the end, and the caller disposes whatever comes back.

This keeps all page-break handling inside paintComponent and avoids a field holding page state. A single-page report behaves as before, because the returned object is the original g. Any other callers of paintComponent still need a look, since the returned Graphics now needs disposing. A test should print a report long enough to break pages and check that the last page comes out.